The readOaid method in DeviceIdServiceProxy is hard to follow. Its local names, obtain, obtain2 and readString, say nothing about their roles, and it uses a bare transaction code of 1. I want it readable, with the same behaviour, since others maintain this binder proxy.

Right now readOaid obtains two parcels, named obtain and obtain2. It writes the interface token into the first and transacts with code 1 on remote. Then it calls readException on the second, reads a string from it, and recycles both parcels in a finally block. The logic is correct, but the names hide which parcel is the request and which is the reply. The literal 1 also hides that this is the first user-defined binder call.

I'll rename the parcels to data and reply and the result to oaid. I'll replace the literal with IBinder.FIRST_CALL_TRANSACTION, which equals 1, so the wire protocol stays the same. That constant is clearer than a private constant of my own, because it is the framework's name for this exact value. The interface token string, the flags of 0, the recycle order and the exception propagation all stay the same. I need to check that IBinder is already imported in this file. The doc comment should describe the transaction by its meaning rather than its number. No test has to change, because behaviour is identical. An existing proxy test, if there is one, should still check that code 1 is sent and that both parcels are recycled when the call throws.